The optimizer's activity lifecycle hook assumes every ad network wrapper it gets is present. The new Java ad SDK entry point can hand it a list where some networks are missing. That list should be accepted without crashing, and the hook should match the current Android lifecycle callback signatures.

`OptimizerLifecycleProcessor` now declares `networkWrappers` as a `List<OptimizerNetworkWrapper>` with non-null elements. Kotlin cannot enforce that for a list built in Java. The new `AdsManager` probably builds the wrappers there, and a network that is not bundled likely shows up as a null entry. That null would get past the type and only fail when a callback touches the wrapper. I want the declared element type to say null is possible, so the compiler makes every use handle it. The alternative is filtering nulls in each caller, but that only moves the assumption somewhere less visible.

Separately, `onActivitySaveInstanceState` overrides with `Bundle?`, while the platform callback declares the bundle non-null. I'll make the override use `Bundle` to match. It does nothing with the bundle.

I still need to check that each place in the class that reads `networkWrappers` compiles against nullable elements and skips the missing ones. A test should build the processor with a list holding a null wrapper, drive the activity callbacks, and confirm nothing throws and the present wrappers still get their calls.